When a user shares to Facebook, the chat message can reach the wrong person. The recipient is picked as the first contact whose address merely contains the user id somewhere in it, so any contact whose address happens to include those digits can match. The caller also gets no answer on whether the message was actually sent, so a failure can't be reported to the user. The message should go only to the contact matching that exact id, and the caller should learn whether it was sent.

Right now sendMessage walks mContacts and takes the first RosterEntry whose getUser() string contains userId as a substring. It is a void method, and when XMPPException is thrown it is caught and nothing reaches the caller. A short or common id can match the wrong roster entry, because the substring may sit inside another contact's number or in the domain part. Instead I'll compare only the local part of the JID, using Smack's StringUtils.parseName, and require it to equal userId exactly. Facebook's chat prefixes its ids with "-", so "-" + userId also has to count as a match. I'm not using something like endsWith or a regex on the full JID, because parseName removes the domain and resource cleanly and an exact comparison can't produce false positives.

The method will return a boolean. It is true only when currentChat.sendMessage completes without throwing. If the connection isn't ready, the roster hasn't loaded, no entry matches, or sending fails, it returns false. The disconnect-always behaviour stays as it is. Callers will probably need to act on the false result and show an error. The share test should check that a failed sign-in shows the no-internet error dialog. It should also check that a Facebook post still succeeds end to end with the exact-match rule.